In BaseActivity's onCreate, the comment above the package-name switch says the listed packages call "j0(true)" on the bar builder. That name is unclear, and the code actually calls statusBarDarkFont(true). The comment should name the real method so readers aren't misled.

In onCreate, the code reads getPackageName() and, if the result is non-null, switches on it. For listed packages such as "com.cssh.selectedwallpaper", it runs ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).init(). The comment says the listed names get this extra call and that any other name, or a null one, gets only the transparentStatusBar().init() chain. The structure and intent of the comment are right, but it calls the extra step "j0(true)". That identifier is unclear and appears nowhere in the code, so a reader can't match it to anything.

The fix is only to change "j0(true)" to statusBarDarkFont(true) and re-wrap the comment lines. I'll keep the wording about other and null package names as it is, since I'm not touching the branches. The code itself doesn't change, so there is nothing to test. I only need to confirm that every listed case really uses statusBarDarkFont(true), which I still need to check in the rest of the switch.